In the J2EE application compare code, the superclass-interface walk that runs when left and right values are equal but have different class types does not behave as intended. Each interface name is tested against a fixed piece of text instead of the root interface's real name, so the "unexpected compare case" stop never fires. When a matching super interface is found, the compare helper built for it is thrown away and the null-attribute check runs on the old left helper. Both checks should use the intended class, so that diff results for mismatched subtypes are correct.

Many compare methods in this class share one block for the case where the left and right objects hold the same value but are of different actual classes. The block walks up the interfaces of one side with getInterfaces(). For each interface it first asks whether the name equals the root, and if it does it logs "UNEXPECTED COMPARE CASE" and sets ctd to false. If not, it checks rootCls.isAssignableFrom on the interface. When the interface is assignable, it loads the compare class for it through CompareUtil.getCompareClassNameGivenClass and asks hasNotNullAttr whether the subtype carries any non-null attributes beyond the shared level.

There are two faults. The first is that the root test is written as equals("rootClass.getName()"), with the expression inside quotes. It compares against that literal string, so it is effectively never true, and the walk can only stop through the assignability and exhausted-interfaces paths. The second is in the branches that walk the left side's interfaces. There the new instance is assigned to compareRight, but the next lines call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr. So the helper for the super interface is built and dropped, and the check runs on whatever compareLeft already was, most likely the helper for the left's own concrete type. That asks the wrong level whether attributes are set.

For the first fault, the fix is to drop the quotes and call the method. Most methods here name the root class variable rootCls, and one method, around the 2177 and 2283 sections, names it rootClass. I have to use whichever name is in scope in each method, or it will not compile. For the second fault, I assign the new instance to compareLeft, since that is the variable the following lines bind and query. I could instead leave the assignment alone and switch the following calls to compareRight. But that would overwrite the right-side helper that later code may still read, and the variable holding the left object naturally belongs to compareLeft. Only the left-walking branches have this mismatch. The right-walking branches, which I do not touch here, need a look to confirm they already pair compareRight with right. I also remove the stale comments that describe the literal-string behaviour and the unused compareRight, because after the fix they are wrong.

The same copied block shows up in sibling compare classes, such as IpRouteCompare, AixCompare and the web-site compare. They need the same two corrections so the behaviour stays consistent. Other files probably carry it as well, and a project-wide search for the literal string is worthwhile.

There is an edge case in behaviour. Now that the equals test can actually match, a walk that reaches the root interface itself sets ctd to false and breaks, where before it went on to the isAssignableFrom check. A root interface is assignable to itself, so the old code would have run a compare at the root level there. The new code logs a warning and stops. This is the intended meaning, but results for some pairs may shift, so the callers that read ctd and diff need checking. Also, because compareLeft is now reassigned, any later code in the same method that expects compareLeft to still be the concrete-type helper has to be checked.

Tests should cover a few cases. Take a left object whose class sits a level below the right's. The null-attribute check should run on the helper for the intermediate interface, and diff should reflect only that level's fields. Take a pair whose walk reaches the root interface. It should log the warning and end with ctd false. And plain same-class comparisons should stay as they are.